The generated serializers for the audio attachment model (and their sibling serializers) still call `NullableSerializers.nullable(...)` and return `EmptySerializers.EMPTY`. These helpers should be dropped in favour of the standard kotlinx.serialization public entry points. The serializers must keep the same child ordering and the same nullability for each field. Nothing should depend on these local helpers any more.

Right now `childSerializers()` builds an array in descriptor order. Index 0 is the plain `StringSerializer.INSTANCE`. Indices 1 to 4 are that same serializer wrapped by `NullableSerializers.nullable`, and index 5 is `LongSerializer.INSTANCE`. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. Both helpers are project-local shims. The library already provides `BuiltinSerializersKt.getNullable`, which is the Java face of the `.nullable` extension, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. I'll switch to those so the serializer leans directly on kotlinx.serialization and not on the wrappers. Probably the wrappers can go once every caller is moved.

The same swap has to happen across the sibling serializers: the audio JSON one, the file and file JSON ones, the computer event one, the shopping cart presentation one, and likely others. Each file needs the two new imports. The file serializer also uses `nullableEnumAt(kindSerializers, 6)`. That becomes `getNullable` on the serializer obtained from `kindSerializers[6].getValue()`, cast to `KSerializer`. The ordering comment must stay true, so I keep the array order untouched. A test should check that the array's length and order are unchanged, that indices 1–4 have nullable descriptors, and that index 5 is the long serializer. It should also confirm `typeParametersSerializers()` is empty and that encoding and decoding with null fields still round-trip.